The workspace calorie coordinator no longer lines up with the types it calls. It builds food photos with an old capture-time parameter name. It calls pair recognition with left/right arguments and an attempt id, but the gateway expects before/after photos and a meal id. Its internal visibility also stops the collaborators that need it from reaching it. The coordinator should compile against the current photo model and gateway contract and be usable across modules, with recognition behaving as before.

Today the coordinator turns raw photo ids into NormalizedSourceMediaIdentity with runCatching and returns null if either identity of a pair fails. It then builds WorkspaceFoodPhoto values, passing the photo's occurredAt under the name capturedAtEpochMillis. For pairs it calls recognition.resolvePair with left, right and attemptId. The runtime gateway now declares the pair method as before, after, mealId and languageCode, and WorkspaceFoodPhoto takes occurredAt. So these are named-argument mismatches and not a change in behaviour. I'm renaming them at the call sites rather than adding adapters or aliases, because the value passed into each slot stays the same.

The id passed for a pair is still the deterministic UUID.nameUUIDFromBytes of "workspace-meal-pair:$pairId". It now lands in the mealId slot, which is where the gateway expects the meal identifier. Keeping it name-based means the same pair always maps to the same id. The single-photo path already passes photo.mealId, so it only needs the field rename.

I'm also dropping `internal` from the class, as the photo intake coordinator is doing, so other modules can construct it. The gateway's return type becomes nullable (WorkspaceFoodRecognitionOutcome?). The callers of this coordinator's resolve methods probably need a look to be sure they handle null and don't assume an outcome.

Tests should pin down three things. An invalid before or after id gives null without calling the gateway. A valid pair forwards before as `before` and after as `after`, with weight grams and occurredAt carried over. And the same pairId always yields the same mealId.